On the calculator screens, a field holding text that is not a number, such as a lone space, a dot or a sign, crashes the app. Empty fields already get a toast asking to fill everything in. Non-numeric text should likewise show a short toast asking for numbers only, with no result shown.

The click handler checks only whether editText3 or editText4 is empty and shows "Preencha todos os campos." if so. Any other text goes to Double.parseDouble. A lone space, a dot or a sign passes the isEmpty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes. I could tighten the empty check, for example by trimming or matching a pattern. But that would duplicate parseDouble's own rules and probably still miss cases. Letting parseDouble decide and catching its exception is simpler and exact.

I'm turning the else branch into a try block whose catch shows "Digite apenas números.". Because resultado1.setText sits inside the try, a bad field leaves the result text untouched. The comment above the handler changes to describe both toasts. The sibling screens need the same treatment. The shared Equacao base needs it too, inside its per-field loop with an early return. A test should enter "." in the last field of each screen, then check that this toast appears and the result stays empty.